The project info screen's loading animation is set up through Glide calls with short, unclear names (`g`, `o(h.c)`, `d_2.B`, `m`, `a`, `z`). They are hard to read and may not match the library's public API. The screen should keep showing the same loading GIF with the same caching, using readable, standard Glide calls.

In `initView`, `ProjectInfoActivity` builds a request options object of type `com.bumptech.glide.request.g` and applies a disk cache setting through `o(h.c)`, where `h` is imported from `com.bumptech.glide.load.engine`. It then chains `d_2.B(activity).m(R.drawable.details_gif_iv).a(options).z(details_iv)` to put the animated drawable into `details_iv`. The names say nothing about intent. I read the chain as "with, load, apply, into" and `h.c` as the DATA disk cache strategy. That reading is probably right, because `ThirdFragment` makes the same request with `DiskCacheStrategy.c` next to the readable `RequestOptions`, `Glide.with`, `load`, `apply` and `into` calls. So I rewrite the call with `RequestOptions`, `diskCacheStrategy(DiskCacheStrategy.DATA)` and `Glide.with(activity)`, and swap the `h` import for `DiskCacheStrategy`.

I could pull the GIF setup into a shared helper, but I keep it inline to match the other screens. The share dialog setup that follows stays as it is. `ToolsSearchResultActivity` and `ThirdFragment` get the same Glide renaming, plus matching readable names for their SmartRefreshLayout calls, and the other screens get readable names for their other library calls. A check should confirm that `details_iv` still shows the animated loading image when the screen opens.